The path-based heuristic gives wrong numbers in two ways. Pawn routes, including the route to promotion and the queen's path from there, take their direction from the side to move rather than from the pawn's own colour. So the same position scores differently depending on whose turn it is, and one side's pawns are sent the wrong way. Weighted path sums also drop fractional square values, and the queen route after promotion is one move short. Evaluations should be independent of the side to move, keep fractional weights, and count promotion routes fully.

In the evaluation loop, each square's sorted `pathLengths` are multiplied by `square.value` and added into `sum`, `second_sum` and `third_sum`. These are declared `int`, so each compound `+=` narrows the weighted product back to an integer at every step. The existing comment gives the example: 3 plus 5 * 0.5 becomes 5. Any fractional square value is lost, and the losses pile up across squares. I'll make the three accumulators `double` and cast only at the end, when `value`, `value2` and `value3` are assigned. Mode 0 takes the casts directly. In modes 1 and 2, `value` already goes through an `(int)` cast over the whole float expression, so it is fine. `value2` and `value3` need the cast around `2*second_sum + 15 - number`, or they will no longer compile. Rounding once at the end, instead of at every step, is the point.

The larger bug is direction. Both `pawnPath` and `pawnPromotionPath` read `board.color`, which is the side to move, not the colour of the pawn at (x, y). So the "ahead of the pawn" test `x*side < square.x*side` and the promotion rank `destiny` flip with whose turn it is. For half of the pawns they point backwards. The code already uses `side` as a ±1 multiplier and tests `== -1`, so reading `board.board[x][y]` should give the pawn's own sign directly. That is probably how pawns are stored, but I'll confirm the board encoding before relying on it. The sibling ghost heuristic has the same `b.color` dependence in both methods, so it gets the same fix. I'll keep the docblocks and inline comments in both files in step, because they currently say the direction comes from `board.color`.

Third, `pawnPromotionPath` starts the queen route from the promotion square in the same column, but passes `length - 1` as the moves already spent. The queen can only start moving after the pawn has actually reached that rank, so the offset should be `length`. The `length == 6 → 5` clamp for a start-rank pawn's double step stays as it is. The ghost heuristic already adds `length+1`, so the promotion move there is counted in full.

Edge cases: `get(2)` needs three entries per square. The updated comment will say `Square` starts with three 1000s, and I'll confirm that in `Square`. Casting a negative double total to int truncates toward zero, not down. That differs slightly from the old per-step narrowing, but it is the intended single rounding. A non-pawn value at (x, y) never reaches these methods, probably, since callers dispatch on piece type. I'll check that, because a zero `side` would make the direction test always fail.

Tests should pin down that evaluating the same position with white to move and with black to move, for the same evaluated side, gives identical arrays. A companion test should assert the same for the ghost-square heuristic. They should also check that a position with fractional square values produces totals that reflect the halves, rather than the old step-by-step truncation. A pawn one step from promotion should yield a queen route counted from the full distance.